The market's buy-coin flow needs a regression check for one case. A player opens the pay panel, picks silver, then backs out of the confirm with 返回. They open it again and pick gold. That purchase must still be checked and paid as gold. It must never be charged in silver left over from the cancelled attempt. Players must not lose silver on a purchase they meant to make in gold.

The buy-coin path has several steps. The mall coin button leads to the amount picker (cm_adjust, confirmed with cm_adjust_sure). Then comes a pay panel with button_RovlerPay and button_GoldPay, and then a confirm tip whose command positions come from UtilAPI.getComTipCmdPos. The confirm step probably relies on state stored when a pay button is pressed. So the risk is that a cancelled silver choice survives and the later gold confirm acts on it. I want a test that drives the exact sequence through the UI rather than calling market internals, because the hazard is in how the state carries across those taps.

I'll add an ordered test after the existing ones. It opens the market with GameDriver.menu(5, 0) and waits until Market.coinToFood is non-zero. It records Role.getCoin() and Player.getSilver(). Then it does the silver attempt, cancelled with 返回 at position 1, followed by the gold attempt, accepted with OK at position 0. The expected outcome is the gold-shortage tip, the "di_黄金不足" sentence under title 2098. That shows the gold check ran, which probably assumes the test account lacks enough gold. After a further 20 frames, to let any late purchase land, coin and silver must be unchanged. The test then leaves the market like the others do.